The water depth chart view has several robustness problems. When it is inflated from XML, its paints, paths and depth list are never set up, so drawing or touching it can crash. A chart with a single data point divides by zero when computing the horizontal step. The vertical marker line is drawn at the wrong place because its position is scaled a second time. A null time label crashes label layout. Touches at the far right edge can select past the end of the data. The selection also fails to update when no listener is attached. The chart should render and respond correctly in all of these cases.

The constructor that takes Context and AttributeSet only calls super. Fields like linePaint, fillPaint, depthPath, labelPath and depths are used elsewhere in drawing and touch handling, so an XML-inflated chart probably hits null references. I'll create the two Paints, the two Paths and an empty ArrayList in that constructor. Other constructors or setup code may already do something similar, and that still needs a look so nothing gets set up twice in conflicting ways. When drawing with data, xStep divides the usable width by depths.size() - 1, which becomes a zero divisor for one point. Clamping the divisor to at least 1 keeps the single point at x offset zero. That is simpler than adding a special code path.

The marker line is drawn at xStep * markerX. Given how the marker is placed, markerX already looks like a pixel coordinate, so multiplying by xStep pushes the line off. I'll draw at markerX directly, and I should confirm where markerX is assigned to be sure it is in pixels. In the label layout method, a null label would reach StaticLayout and getDesiredWidth. Returning early after the paint setup avoids that, though it leaves any previous timeLayout in place, which the draw code probably has to tolerate.

In touch handling, select = x / xUnit with xUnit = width / size can reach size when x sits at the right edge, so I'll clamp it to size - 1 as well as to 0. Also, selectedIndex only updates when a listener exists. I'll restructure the check so the index always updates and the listener is notified only if present. Tests should cover an inflated chart drawing with empty data, a one-point dataset, a touch at the rightmost pixel, a selection change with no listener, and a null label.